When the tower status screen is recreated, for example after a configuration change, an open tower's details do not reliably come back for the same tower. The tabs and their pages should still belong to the tower that was open, and the preview pages should still ask the server about the same robot. This matters because a routine recreation should never leave a guard looking at the wrong tower or an empty one. It should also not set off stray polling or a crash when a late answer arrives.

The existing test in TowerDetailsFragmentTest opens the home screen, opens a tower's details and checks the tab titles and page types. Nothing covers recreation. The tower a details screen shows is probably handed to the fragment in a field when it is built. When the system rebuilds the fragment through its empty constructor, that field comes back unset. WallyPreviewFragment has the same problem: instantiateFragment puts robotID in a field. I am moving that value into the arguments Bundle and reading it back in onCreate, because the system keeps arguments across recreation and a field would not survive. TowerDetailsFragment and the other pages that take a tower or a robot id still need a look to see whether they need the same treatment.

The new test builds TowerStatusActivity through an ActivityController. It waits until spotCount is above zero, opens details at (0, 0) and calls recreate. After recreation the home screen shows TowerStatusFragment again, over the details. So the test presses back and waits until the shown fragment is a TowerDetailsFragment with a view. It then checks the tabs: Gate Tower, Wally Preview, Tower Status, Tower Controls, Camera Notifications. That pins down both the right tower and the right set of pages for it. The test imports the shown and spotCount helpers from HomeFixture, so HomeFixture needs to provide them if it does not already.

Recreation brings edge cases with it. If onVisible runs twice, the preview timers must not stack up. WallyPreviewFragment therefore cancels any earlier timer before it makes a new one, and cancels again in onDestroy. A config answer that arrives after the view is gone returns early instead of touching views that no longer exist. The tests for the other fragments cover these cases.